This adapter still imports its helpers (NetworkUtils, NumberUtils, ObjectUtil, RegexUtils, TextViewUtils, TimeUtils, ToastUtils) from cn.com.shdb.android.utils. The shared helpers now live under cn.com.shdb.android.util, so the file should reference that package and build again with the rest of the app.

The adapter, a BaseAdapter using ImageView, TextView and RoundImageView, pulls seven helper classes from cn.com.shdb.android.utils. Other files in the same project are moving their imports to cn.com.shdb.android.util. One of them already imports from util, swapping Helper-named classes for names like TimeUtils and LogUtils. So the helper library now seems to expose these classes under util. If the library no longer provides the old package, these imports probably stop resolving. I should check whether any class is left under utils at all.

The fix I want is to point each import at the util package and keep every class name as it is. I'd rather not leave the old package in place with forwarding classes. That would keep two names for the same helpers, and the sibling files are already moving off it. The class names stay the same, so no call site in this adapter should need to change. That still needs a check: each of the seven classes has to exist under util with the same methods. What tells me it works is that the module compiles and no utils import is left anywhere in the project.